The purchase-instructions and auto-renewal-rules bottom sheets set their maximum height through a utility reference, `i.a(700f)`, whose meaning is unclear. They should cap the height at 700dp through a readable, stable dp-to-pixel conversion, so the intent is obvious and the sizing behaves the same on every screen density.

Right now `PurchaseInstructionsBottomSheetDialogFragment` configures its `BottomSheetBehavior` to open expanded and skip collapsed. It sets `maxHeight` from `i.a(700f)`, imported as `com.blankj.utilcode.util.i`. That name tells a reader nothing. It is probably meant as a dp-to-px conversion, but I can't be sure, and depending on an opaque symbol like that is fragile. The same pattern appears in `AutoRenewalRulesBottomSheetDialogFragment`, so both sheets need the same fix.

The library already exposes `ConvertUtils.dp2px`, which states the intent directly. I'll import it next to `StringUtils` and drop the `i` import. I'd rather use that than hand-roll a conversion from display metrics, since the project already relies on blankj utilities. The expanded state, `skipCollapsed` and the 700 value stay as they are. Other usages of `i` elsewhere in the project still need a look. A test should check that `maxHeight` equals 700dp in pixels on devices of different densities.